In RegexUtils, checkString, checkString2 and checkString3 each store the result of the matcher's find in a throwaway local boolean and then return it. This is noise that static analysis flags. Tidy these three methods so they read directly, with identical behaviour.

Each of the three checkString methods compiles a character-class pattern that also matches newline, carriage return and tab. It builds a Matcher, assigns m.find() to a local boolean b, and returns b. The first method looks for @, &, ^. The second looks for digits 1 to 9, so a string whose only digits are 0 still gives false. The third looks for ASCII letters. The local variable adds nothing. Returning m.find() directly is the whole cleanup, and it keeps the call order and the result exactly the same.

I could also hoist the patterns into static precompiled fields or merge the three methods. That would change more structure than this tidy-up calls for, so I am leaving the Pattern.compile calls and the early-return guards as they are. No callers need to change. Any existing tests should still pass unchanged. If coverage is thin, a test should pin down the cases the comments describe: empty input returns false, a tab or newline returns true, and "0" returns false for checkString2.